Suspending wrappers like the scroll-to-index call in LazyLayoutMeasure compare results against a suspension marker from the project's own local type (ai0). It should be the standard Kotlin coroutine suspension marker. Otherwise a genuine suspension is not recognized and gets reported as completion.

Right now the scroll helper calls state.d with i83.Default and an mn1 block, then compares the result against ai0.COROUTINE_SUSPENDED. If the result is anything but that marker, it becomes fy5.a, which is Unit here. If it matches, it passes through so the caller suspends. The check is only as good as the marker it uses. If the machinery underneath returns the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the local enum never matches. A real suspension is then swallowed as Unit and the caller carries on too early.

The smallest fix is to read the marker from CoroutineSingletons and keep the logic and the ai0-typed local as they are. Whether that typing still compiles needs a check. The same swap is needed in every wrapper that uses ai0 or SuspendMarker: gr2, DataGateway, AppDispatchers, ItemOptionsViewModel, SettingsUiUtils, and the Kotlin q/invokeSuspend bodies. The Kotlin bodies should use the top-level COROUTINE_SUSPENDED. A test should pin down two cases: a call that suspends returns the standard marker unchanged, and a call that completes returns Unit.